The hallo-dokter activity does not build against the standard AndroidX fragment and SearchView APIs. Its query-listener overrides and its fragment-transaction and back-stack calls use short, unclear method names that the real classes do not have. It should compile with the public API and keep its current behaviour: showing fragments in the content container, the optional back stack, popping, and finishing the activity.

The activity implements `SearchView.OnQueryTextListener`, but its overrides are named `b` and `e`, which the interface does not declare, so `@Override` fails. `showFragment` and `popFragmentOrFinish` have the same problem: they call `m()`, `s(...)`, `h(null)`, `j()`, `g0`, `m0`, `Z0`, `l0` and `a()` on the fragment manager, transactions and back-stack entries. I will rename each call to its public counterpart. That means `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById`, `getBackStackEntryCount`, `popBackStack`, `getBackStackEntryAt` and `getName`, with both listener callbacks returning false. I will not redesign the navigation. The other activities get the same mechanical renaming, and keeping them consistent matters more than restructuring this one.

The behaviour should not change. The transaction replaces `R.id.target_content`, it joins the back stack only when `addToBackStack` is true, and commit exceptions are still swallowed. The pop uses flag 1, which is inclusive. One thing needs a separate look. `popFragmentOrFinish` checks for a count above zero but reads the entry at count minus 2, so with exactly one entry the index is -1. It also discards the `findFragmentById` result. A test should pin down that the module compiles and that show and pop behave as they do now, including the back-stack flag.